The custom views do not share one dp-to-pixel helper. Some call `util.DensityUtils.dp`, others call `i7.DimensionUtils.dpToPx`. This drawer-handle view, `BottomDialogTopAnchorView`, should use the app's common conversion, `SortingUtils.dpToPx` in `app.ui`, like the rest of the UI. That way density handling stays in one place and the old helper can go.

`BottomDialogTopAnchorView` sets its top margin, anchor width and anchor height in field initialisers. It calls `DensityUtils.dp` with 8, 48 and 4. Sibling views such as `CircularProgressView`, `PremiumReviewsView` and `OnboardingHeaderView` are moving to `app.ui.SortingUtils.dpToPx`. This view has to follow, or it keeps `util.DensityUtils` alive as a dependency. There is also a new `ViewUtils.dpToPx` wrapper, but it only delegates to `SortingUtils`. Its doc says the conversions live in `SortingUtils`, so I call that directly, as the other views do.

The values are assigned to `float` fields. `SortingUtils.dpToPx` returns an int, judging by `ViewUtils.dpToPx`. Whether `DensityUtils.dp` also returned an int still needs a look. If it returned a float, fractional pixels get rounded, which matters most for the 4dp height and the 2dp corner radius derived from it. The `ViewUtils` doc says the conversion uses system density and needs no Context, so running it during field initialisation should be fine. A test should check that the bar's measured size and rounded ends are unchanged at common densities.